The use-case factories, starting with OffersUseCase_Factory, type their CSApi and ApiHandler dependencies with Provider2 from an unnamed package. That is not the provider type the rest of the injection setup works with. The factories should accept the standard javax.inject Provider so they fit Dagger's Factory contract. Without that, wiring these use cases is awkward or does not compile.

OffersUseCase_Factory implements dagger.internal.Factory<OffersUseCase>, yet its two fields, the constructor and the static create method all take Provider2<CSApi> and Provider2<ApiHandler>, imported from unnamed.Provider2. What that type is, is unclear. Dagger's Factory builds on javax.inject.Provider, and callers that pass ordinary providers into create probably cannot hand over a Provider2 without an adapter. The cleanest fix is to swap the import to javax.inject.Provider and retype the fields and parameters. The body stays as it is: get() still calls newInstance(csApiProvider.get(), apiHandlerProvider.get()), and a fresh OffersUseCase is built on each call. I prefer this to wrapping or adapting Provider2, because this class only stores the providers and resolves them in get().

The same mismatch shows up in the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost and AniMap. They get the identical swap. Other places that still refer to unnamed.Provider2 need a search, and that type may be removable once nothing uses it. A test should call create with two javax.inject providers and check that each get() returns a distinct instance. It should also check that building the factory alone calls neither provider.